BaseFragment carries duplicate alias methods: bindClick alongside setClickListener, isPageVisible alongside isFragmentVisible, and hostActivity. Callers use both forms, so the API is noisy and inconsistent. The aliases should go, and every fragment and presenter should use the single canonical name.

In BaseFragment, bindClick only forwards to setClickListener, isPageVisible only returns isFragmentVisible(), and hostActivity just returns requireActivity(), which the method directly above it also returns. ShelfFragment wires tv_shelf_select_all to adapter.selectAll() and tv_shelf_clear to adapter.clearSelection() through bindClick. Both forms behave the same, so switching these two calls to setClickListener keeps the behaviour: the view is looked up with requireView().findViewById and the listener is attached.

I am removing the aliases, not keeping them as deprecated wrappers. Wrappers would leave the two spellings in place, and that duplication is what I want gone. Once the aliases are deleted, every caller has to move or the build breaks. PopularizeFragment uses bindClick and isPageVisible, and ClassifyPresenter calls view.bindClick. Other callers of the three aliases probably exist and still need a search. There is no behaviour to test beyond compiling, plus a check that the shelf select-all and clear buttons still respond to taps.